The courses screen and the classes around it are hard to read and maintain because almost every local variable and parameter has a meaningless numbered name like var1, var15 or var42. This is true in the fragment that lists a student's courses group by group, and in its callbacks, click listener, view holder, name mapper and pager adapter. It is hard to tell which string is the grade id, which is the section, which request is which, or what a listener's integer argument means. I want these names replaced with descriptive ones throughout, with no change in behavior, so future fixes to this screen are safer.

The fragment walks coursesByGroup in insertion order in loadCurrentCourses. When the counter matches currentIndex and that group is non-empty, it uses the first course to build a TaskCallback and queues a section-visibility request. It then sorts the group by CourseNameMapper, puts it into the adapter's items and returns. updateNavigationButtons shows or hides indexCard, previousCard and nextCard based on coursesByKey.size() and currentIndex. onCreateView binds five required views, throws a NullPointerException naming the first missing one, and sets up the maps, adapter, ids and the two PageStepListeners. onResume shows the progress dialog and posts the course-list request. All of this works. The problem is that every local is called varN, so reading it means tracing each value back to where it was assigned.

The fix is renaming only. The clearest evidence for each name comes from the getter or field it is assigned from: getIdGra becomes gradeId, getIdSec becomes sectionId, getGra becomes grade, getSec becomes section, and isEsTal becomes isWorkshop. Names must match across files. The TaskCallback constructor receives (this, grade, section, isWorkshop, sectionId, gradeId), so its parameters should carry the same names in that same order. That makes it visible that firstExtra holds the section id, which onSuccess checks against "0", and secondExtra holds the grade id. PageStepListener's int becomes direction, and its two branches get forward and back locals, matching the existing comment that 0 steps forward and 1 steps back. The other changed classes get the same treatment: CourseViewHolder locals named after the fields they fill, CourseNameMapper's argument called course, and CoursePagerAdapter's parameters fragmentManager, mode and position.

I considered going further, for example folding the repeated ((Course)((List)group.getValue()).get(0)) into one local, or flattening the nested null checks in onCreateView. Either would make the code clearer. But it widens the change beyond a rename, and a mistake in the call order or the thrown message would be harder to spot. Keeping the statements exactly as they are means a reviewer only has to confirm that each new name is used consistently. The opaque resource ids and the odd literals, such as backPressCount = 8 and ListBinder(13, …), stay as they are. I don't know enough to name them honestly.

There are scoping details to handle. In updateNavigationButtons, the separate branches now declare locals with the same names (indexCard, previousCard, nextCard). That is legal because each sits in its own block, but I have to make sure none is declared twice in one scope. In onCreateView, the binding's view locals are named nextCard, previousCard and indexCard, and the later click-setup locals are nextButton and previousButton so they don't clash inside the same nested block. In onResume, the caught JSONException becomes e. None of the new names may shadow a field the code actually reads through this, and since every field access stays qualified with this, that holds.

Behavior must not move at all. The request body keys (IdAlu, IdFam "0", IdCicLec, IdPerLog, TK), the path string, the log tag getCoursesByStudent, the retry policy of 30000, 3 and 0.0F, the "Missing required view with ID: " prefix, and the early return after the first matching group all stay the same. The existing comments stay where they are, since they still describe the code correctly.

For testing, a build that compiles is the main check. Beyond that, behavior tests should pin down a few things. Stepping forward and back with PageStepListener changes currentIndex by one and updates the arrows: previous is INVISIBLE at index 0 and next is INVISIBLE at the last index. Only the selected group's courses appear, sorted by name regardless of case. A TaskCallback built from a group still produces a title like 3ro "A" when visibility is true.